On the withdrawal screen, entering text that is not a number (for example ".") in the amount field and tapping the withdraw button throws a NumberFormatException. It should instead show the usual "withdrawal amount not less than" message.

Right now the click handler reads mWithdrawValue's text. If it is empty, it shows the minimum-amount toast. Otherwise it calls Float.parseFloat and refuses the amount unless the result is at least 100. The negated comparison already turns away NaN and 99.99. But text like "." is not a parseable number, so parseFloat throws before the check runs. The comment above the check admits this. Since NaN already falls into the refusal branch, the smallest fix is to parse through a small helper that catches NumberFormatException and returns Float.NaN. The existing condition then covers bad input with no new branch and no separate message. I'm not changing the input field's type or filters, because the check itself should stand on its own whatever the keyboard allows.

The empty-string check stays first. The comment needs updating to say unparseable text is read as NaN and refused. A test should confirm that "." and other non-numeric text show the toast and do not crash, that "99.99" is refused, that "100" opens CheckPasswordActivity, and that "" is still refused.